The name lookups in AppHelpers carry an unexplained "2" suffix (getFeatureName2, getSubsetName2, getStateName2, getEntityName2). No unsuffixed counterpart makes the suffix meaningful, and the lookups read oddly wherever they are called. They should have plain names so callers read clearly and the API stays tidy.

In AvailableFragment, the page title for a group comes from AppHelpers.getFeatureName2(groupId), and only when groupId is not -1. The filter label calls getSubsetName2 on the first id out of the subsets set. Each helper just wraps a DAO name lookup in a try/catch for SQLException, so the "2" tells a reader nothing. I'm renaming them in AppHelpers to getFeatureName, getSubsetName, getStateName and getEntityName. I'm also renaming the mEntity parameter of getDisplayName to entity, since the m prefix suggests a field.

This is a pure rename and behaviour stays the same. Every caller has to move with it: this fragment, RemainingFragment, FeaturesAdapterNew, FeatureActivity, StateActivity, BrareRioFragment, MainActivity and ContentUtils. Other modules probably call these helpers too, and the build will flag any I miss. Before adding the new names I need to make sure none of them already exists in AppHelpers, or the rename would clash. No new test is needed. A compile and the existing title and filter-label tests should confirm that nothing has changed.